The lottery tab's drawing code is out of step with the classes around it and no longer builds. It takes the "locked" state that hides its item overlay from the wrong game-client object. It also sizes the marker that bobs above the selected slot by turning the animation timer into ticks and seconds, as if it were a time. That timer is now an image holder, and the marker needs that image's width and height. The tab also needs its own drag-to-scroll area, since the inherited command-list field is now a menu item.

Both overlay checks in the paint path read GameClient2.flags.locked. The lock the tab must respect now lives on GameClient2.controller, so I switch both to controller.locked. The first check decides whether overlay items are drawn. The second is the early return whose && binds before the ||, so pendingInput above 0 still shows the overlay outside input mode 1. I keep each condition's logic as it is and only change where the lock is read, so that the two checks agree.

For the marker, AnimationState.timer is now a MathUtil2 rather than a CountdownTimer, and MathUtil2.toTicks and toSeconds go away. The old code fed a millisecond value into what the comment calls "sizes", which looks like a unit mix-up. I will set speed from the width of timer.image and delay from its height divided by 10 (integer division), through MathUtil2.getWidth and getHeight. I still need to confirm those two helpers handle a null image the way the packed-size helper does, by returning 0. The speed == 0 sentinel stays. If the image is missing or has width 0, the sizes are simply worked out again on each frame, which is cheap. The bobbing offset itself is unchanged.

The inherited cmdListEntry in BoardLayout is now a MenuItem. This tab needs a scroll area instead, so I give it a private ActionHandler field of that name. I should check every use in this file to make sure it points at the intended field. A test should pin down that the overlay is hidden whenever the controller is locked, and that speed and delay come from the image's width and height, computed once while speed is zero.